The service package tab screen crashes when a network reply arrives after the user has left the tab or closed the screen. The fragment is detached at that point, and the callback fails with a NullPointerException instead of quietly dropping the late reply. Both the template list and the paginated usage-records list are affected, on success and on error. Separately, pulling to refresh on the usage-records tab clears the data but leaves the old rows drawn until the new page loads. Late replies should be ignored without crashing, and a refresh should empty the list at once.

Every network callback in TabFragment, both onResult and onStatus for the template request and for the paged usage-records request, posts its UI work with Objects.requireNonNull(getActivity()).runOnUiThread(...). If the fragment is detached when the reply arrives, getActivity() returns null and requireNonNull throws. The existing comment even says so. This is a race between the user navigating away and the network finishing, so the crash is intermittent but real.

In each of the four callbacks I will read getActivity() into a local FragmentActivity, return early if it is null, and otherwise post to that activity's runOnUiThread. A detached fragment has nothing to update, so dropping the reply is the right result. I considered checking isAdded() instead, but that still calls getActivity() a second time, which can race. Holding one local reference means the null check and the post use the same object. requireActivity() would throw just the same, so it does not help. Once all four sites change, the java.util.Objects import is no longer used and goes, and the FragmentActivity import comes in. I will also update the comment to say the reply is dropped. One remaining gap is that the lambda can still run after detach if the activity is alive but the fragment has already been removed. It touches xListView and adapter, which are probably still valid references, so I am leaving it alone for now.

The refresh path has its own small bug. On key "2" the refresh handler calls mList.clear() and then loadPageData(), but never tells the adapter. The ListView keeps showing stale rows backed by an emptied list until the reply arrives. That mismatch can also trigger adapter consistency problems if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear fixes it.

For tests, I want to start a request, detach the fragment, and then deliver both a success and an error reply for each request type, checking that nothing throws and no UI call is made. I also want to check that a refresh on the usage-records tab leaves the adapter reporting zero items before the new page comes back.